The settings screen test covers saving a switched row, but not leaving the screen without saving. A test is needed showing that toggling a row and then exiting with the back key leaves the cached slot, the game setting and the stored push preference unchanged.

The existing test in SettingsJobTest saves a switched row. It then checks that the PushGameSet preference for PUSHGAMESET_MSG_CITY_FIGHT becomes 1 and that the push service is stopped. Nothing covers the cancel path. A toggle abandoned with back could leak into CacheStore or the shared preferences, and the test would still pass. I add to the same test rather than starting a new one, because the screen is already set up and the focus is known: it sits on the save button. From there, up returns to the list. I reopen the screen through HelpJobTest.systemRow(host, 2), press up, down and OK to switch a row, and assert that AccountBindScreen.cacheSlots[1] reads 1. That confirms the switch happened in memory.

Next comes back, a wait, then OK with a wait, which probably confirms leaving through the return button. After that I pin down three things. CityCoordPage.cityFlag is false. CacheStore.getSetting(1) is still 0. PUSHGAMESET_MSG_MINE in PushGameSet is still 0 and not -1, so the stored value is untouched. The waits leave room for the screen transitions.